The fragment views are still looked up with explicit casts such as `(ListView)` and `(EditText)` around `findViewById`. Newer SDKs make `findViewById` generic, so these casts are now redundant and draw lint warnings. Removing them across the contacts and tracker fragments makes the code cleaner, with no change in behaviour.

Right now `onCreateView` inflates `show_contacts` and then casts each lookup by hand: the `listSmartContacts` result becomes a `ListView` and the `editTextContactSearch` result becomes an `EditText`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. It is still the field's declared type that decides what the view is treated as. So I drop the casts and leave the assignments, the listener hookup and everything after them as they are.

The same pattern shows up in the other `FragmentContacts` and `FragmentTracker` variants, including the dialog's `CheckBox` lookup, so I clean them all in one pass to keep things consistent. This only compiles if the project builds against an API level where `findViewById` is generic, which I should confirm in the build config. A mismatched layout ID still fails with `ClassCastException`, just at the assignment instead of the cast. There is no new behaviour for a test to pin down, so a clean build and a quick smoke run of each fragment are enough.